The VIP purchase screen never reports back to whoever opened it. Choosing the 1, 3, 6 or 12 month plan opens payment, but the calling screen still sees a cancelled result. It should get a success result when a plan is chosen, so it can react.

Today each plan button in `onClick` (`btn_3month`, `btn_6month`, `btn_12month` and the first plan case) fills a bundle with the plan's money and `userinfo.getId()`, puts it on the intent and calls `startActivity`. Nothing ever calls `setResult`. A caller that starts this activity for a result therefore gets `RESULT_CANCELED` when it comes back. That happens even after the user picks a plan, so the caller can't tell a choice from backing out.

The fix is to call `setResult(RESULT_OK)` in each of the four plan cases, just before `startActivity`. Backing out without choosing, or the `default` branch, should still leave the result as cancelled. The result only reaches the caller once this activity finishes, so I should probably check where it gets finished. I also need to check whether the caller really uses `startActivityForResult` and reads the code. A Robolectric test should click each plan button and assert that `shadowOf(activity).getResultCode()` is `RESULT_OK`. It should also check that pressing back without a choice leaves the result cancelled.